The canvas code hardcodes several bit masks. Whether a pressed key gets buffered depends on a literal mask, so it can silently disagree with the set of bufferable keys the game defines elsewhere. The touch handler picks out the action and the pointer with raw hex masks and a shift, and it stores the pointer index in a variable named as if it were a pointer id. I want key buffering to follow the game's own definition and touch decoding to be readable, with current behaviour kept.

In the key handler, a previous key code is saved into `Game.KeySave` only when it overlaps the literal mask `0x3D54`. That literal copies a set of bufferable keys. If the game's own definition of those keys changes, this check stays stuck on the old set. `Game` probably already keeps a field for this, `s_iKeyBuffer`, so I'll test against that instead of a second copy. I still need to check that its value and its type, int, fit a bitwise AND with `s_iKeyCode`. I also need to check whether it is mutable. If it changes at runtime, the behaviour here changes too, and that is the intended result.

In `OnTouchEvent`, the action is taken with `& 0xff` and the pointer slot with `& 0xff00 >>> 8`. Those values equal `MotionEvent.ACTION_MASK`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, so using the named constants changes nothing at runtime. The `% 5` fold stays as it is. It maps pointer-down and pointer-up onto the down and up cases. The extracted value is an index, not an id, and `getX`/`getY` with an int argument take an index. So I'm renaming the local to `pointerIndex`, to stop anyone later passing it where an id is expected.

A test should pin down a few things. A secondary pointer going down or up should still be scaled into the 800×480 space from its own coordinates. A single-pointer event should still use `getX()`/`getY()`. Key buffering should happen exactly for key codes that overlap the game's buffer mask.